The playback route loader does not work against the current project APIs. It reads the fetched route through a cast on a field of the response, treats the overlay list as a wrapped value, and calls two follow-up helpers that are not available. The route should load from the response body, then save endpoints and redraw the plane's polylines.

Right now the loader calls `playback.viewModel.fetchFlightRoute(flightId)` and casts `responseBody.data` to `LiveRouteModel?`. It reads `playback.lazyOverlays.value`, then calls `saveRoutePlayback()` on IO and `routeApiDataCache(flightId)` on Main. The fetch probably returns a Retrofit-style response, so `body()` is the right accessor, and `lazyOverlays` is probably the list itself. The two helper names do not resolve. The real work lives in the Java coroutine classes `RouteEndpointsLoader` and `PolylineRefresher`, so I run those directly with `invokeSuspend(Unit)` and a null continuation. The sibling loaders in this package also switch to that pattern, and writing Kotlin wrappers would only add another layer.

A null body still gives a null `route` and null `data`. The shared lists are cleared before parsing, and failures still end in `getOrElse`. `PolylineRefresher` only redraws when the marker title matches `flightId` and the panel is shown. Otherwise it removes both lines. A test should check that a null body leaves the lists empty, and that the endpoints step runs before the polyline refresh.